The app always opens on the first list (rate laws), even though the settings let users pick which list to show first. A cold start with no saved state should open the list chosen in settings. An intent that names a set should still win, so links into a specific list keep working.

Today Host sets currentSet from the saved state if there is one. Otherwise it takes the intent's "set" extra, and when that extra is missing it falls back to 0. The "firstShown" preference is never read here, so a fresh launch always lands on set 0. The fix is small: read the default shared preferences and parse "firstShown" as an integer, falling back to "0". Then use that value as the default for getIntExtra. Saved state keeps its 0 default, since rotation should restore what was on screen, and an explicit extra still overrides the preference. The preference is stored as a string, which is probably because a ListPreference writes strings, so it needs Integer.parseInt. That would throw on a malformed value. I'm relying on the settings only ever storing numeric indices, which still needs a look.

The comment about defaults needs updating to match. In HostTest I'll write "2" into the default preferences and launch. I'll check that the action bar's selected navigation index is 2 and the list starts with "Classical mechanics". Then I'll build Host with an intent carrying set 1 and check that it shows index 1 and "Differentiation".